The shared card contract that TopicFeedHelper implements, TaggedCard, now uses a different set of accessor names and adds a few accessors. TopicFeedHelper still overrides the old names, so it no longer satisfies the interface. The view holders, which are being moved to the new names at the same time, cannot use it as a card. TopicFeedHelper should implement the current contract and go on returning the same topic data (id, covers, hot flag, participant text, vote title, avatars, counts, channel, recent users) it does now, so topic cards keep binding correctly in the feed.

TopicFeedHelper's overrides use the old TaggedCard names: getTopicId, getCoverImage34, getCoverImage169, isHot, getParticipantText, getVoteTitle, getAvatars, getArticleCountText, getFollowCountText, updateFollowState, getUiLabelType, getTopicChannelName and getRecentUsers. hasVote, getFirstVoteItemTitle, getSecondVoteItemTitle and getGroupId also carry @Override. The interface has been reshaped, and the view holders that read cards (the special, topic and article holders) are moving to the new accessor names. The helper's annotations therefore point at methods the interface no longer declares, and the methods it now requires are missing.

I am keeping each field and renaming only the accessor that exposes it. getTopicId becomes getTimeText, getCoverImage34 becomes getCoverImage, and getCoverImage169 becomes getImageInfo. isHot becomes isVideo, getParticipantText becomes getCategory, and getVoteTitle becomes getSubtitle. getAvatars becomes getImageUrls, getArticleCountText becomes getAvatarUrl, and getFollowCountText becomes getAuthor. updateFollowState becomes setFollowState, getUiLabelType becomes getFeedType, getTopicChannelName becomes getCity, and getRecentUsers becomes getTags. Several of these pairings read oddly: a topic id behind getTimeText, a follow count behind getAuthor. It is unclear why the contract pairs them this way. I follow the slots the interface defines, because the view holders read those slots. Rewiring fields to what the names suggest would change what the cards display. setFollowState keeps its PatchProxy guard and its body.

The contract also asks for accessors the helper does not have. I add getLink returning participantText, isFollowed returning the follow field, getItemId returning topicId, and getTitleText returning voteTitle. So topicId, participantText and voteTitle are each exposed through two accessors. hasVote, the two vote-item title getters and getGroupId stay as plain public methods without @Override, since the interface probably no longer declares them. Their callers still need a check to confirm they reach these methods through the concrete type and not through TaggedCard. Other implementers of TaggedCard and every caller of the old names need the same pass, which the view-holder changes already begin.

A test should build a TopicFeedHelper with distinct values in every field and assert that each new accessor returns the field its old counterpart returned. It should check that getItemId and getTimeText agree, and likewise getTitleText with getSubtitle and getLink with getCategory. It should also cover setFollowState and confirm isFollowed reflects the follow field, which setFollowState probably updates.